When a table holds absolute file paths in a single column, as the export adapter's two-argument constructor sets up, the "Umbenennen" entry in the popup menu should rename the file and show the new full path in that cell afterwards. The test for absolute-path tables covers Excel export, copying to memory and pasting, but not renaming, so this case can break without anyone noticing. Renaming should behave correctly for such tables and be checked alongside the other menu actions.

The existing test `absoluterPfad` builds a table whose first column holds an absolute path, opens the popup via the adapter and checks that Excel export, "In Speicher" and "Aus Speicher einfügen" all read from or write to that column. Rename, like pasting, is a menu action that writes a new value back into the cell. For a path table the value written back has to be the complete new path. A bare file name would be wrong. Probably the rename code in the adapter or elsewhere still needs a look to confirm it rebuilds the path from the file's parent directory when the column is absolute. Any fix belongs there, and the test pins it down.

I extend the same test rather than adding a separate one, because the dialog and the table with `s1` in row 0 are already set up after the paste step. I select row 0 and trigger "Umbenennen" with `klickSpaeter`, because the rename dialog is modal and would block the EDT. Then I wait for the `JEditorDialog`, put "c.mp3" into its `JTextField` and press OK. This needs imports for `JTextField` and `JEditorDialog`.

The rename runs asynchronously, so I wait until `c.mp3` exists in the temp directory before checking the cell. The assertion compares `getValueAt(0, 0)` to `new File(tmp.toFile(), "c.mp3").getPath()`, which checks for the full absolute path and not a bare name. The dispose of the outer dialog stays at the end. I also update the Javadoc so it lists Umbenennen among the actions that use the path column.